DispatchRunnable's branches are written against types and members with short, unclear names such as s1.p_2, N0.t_2, k1.e_2, T4.m_2 and j1.B_2.e. Nobody can tell what a branch does without guessing, and the code cannot be maintained against the libraries it actually drives: WorkManager, Room, Firebase components and transport, AndroidX activity and core. Each branch should name the real library classes and methods it uses, so it builds and reads against those libraries. Where a library keeps the needed state private, the branch should still reach it. What each branch does must stay the same.

Today every branch casts target and payload to opaque types and calls single-letter members. Type 24 pulls a DAO with u(), builds a query with f(1, sql), binds with g, and passes each id to j1.B_2.e. Type 4 and the transaction branch run a command and call d() in finally. Type 8 and type 7 poke fields a and b on set and provider objects. notifyListeners walks schedulerManager.j under lock k. What these members stand for is unclear from the names. From how they are used, though, they line up with WorkSpecDao, RoomSQLiteQuery, TransactionExecutor.scheduleNext, CancelWorkRunnable, LazySet and OptionalProvider. So I am rewriting each branch against those APIs.

Where a public API exists I use it directly. That means workSpecDao(), RoomSQLiteQuery.acquire with one argument and bindString at index 1, assertNotSuspendingTransaction and query, and CancelWorkRunnable.forId(...).run(). It also covers ForcedSender.sendBlocking with Priority.HIGHEST, ResourcesCompat.FontCallback.onFontRetrieved, and ConstraintListener.onConstraintChanged. Some state has no public path. The DAO's database field is one, and so are LazySet's actualSet and providers, OptionalProvider's handler and delegate and its EMPTY_PROVIDER sentinel, the tracker's mCurrentState, the thread factory's priority and policy, and the future's set and setException. For these I go through the hidden and LibraryAccess helpers. Writing direct field access would be the obvious alternative, but those members are private in their libraries, so it would not compile.

For notifyListeners I avoid reflection altogether. Processor keeps its listener list and lock private. Its public onExecuted(id, false) reaches the same listeners under the same lock, so calling that is simpler than reading both fields by reflection. The catch is that the payload becomes a String id rather than a work-spec object. The code that builds this runnable needs checking so it passes the id. The same applies to the stopWork branch, which now takes a String id. The old call also passed a literal 3 that stopWork does not take, so I should check whether anything relied on it. Type 11 now treats the payload itself as the future instead of reading it out of a wrapper field, so its producers need a look too. The back-press branch registers a lifecycle observer. On ON_CREATE, and only when SDK_INT is at least 33, it hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher.

Type 6 and type 2 depend on renames elsewhere: MessageDispatcher's source becomes viewer, MessageListener.onData becomes onPdfBytesLoaded, and PdfActivityBinding becomes Pdf2DocBinding. Those renames probably happen in the same sweep, and I still need to confirm each of them resolves.

There are edge cases. Ids now go through UUID.fromString, so a malformed id would throw where the old call just took a string. Work ids should already be UUIDs, but that is worth confirming. Reflective lookups fail at runtime rather than at build time if a field name is wrong. That makes the string names and the EMPTY_PROVIDER comparison a risk, and the identity check there must keep using != so that a second provide() still throws. The handler must still be called outside the synchronized block. scheduleNext must still run in finally when the command throws. The latch must still count down after a swallowed send failure.

Tests should pin down several behaviours. The query binds "offline_ping_sender_work" at index 1, and every returned id gets cancelled. Each LazySet call adds the provider to providers while actualSet is null, and otherwise adds the resolved value to actualSet. A second provide() throws "provide() can be called only once." The executor's next task is scheduled even after an exception. A null thread policy leaves the current one in place. The back-press hookup happens only on ON_CREATE at SDK 33 and above.